Activities and fragments give the data-binding variable id of their view model as a hard-coded integer, such as 22 in OrderDetailsActivity. These numbers depend on generated ordering. When layout variables are added or renamed, they quietly point at the wrong variable and the view model never gets bound. Each screen should refer to its binding variable by name, so the id stays correct as layouts change.

Today OrderDetailsActivity returns 22 from getViewModelId, and its siblings return similar literals: 4, 6, 12, 17, 18, 21, 23, 24, 25, 29 and 32. Data binding assigns these ids through the generated BR class, probably sorted by name across every layout variable in the module. Any new variable anywhere can shift them, so a literal that matched once can bind the view model to the wrong variable or to none. The fix is to return the BR field for the variable each layout declares: BR.mOrderDetails here, and names like BR.mOrderVModel and BR.mSettingVM elsewhere.

This needs an import of com.garlenia.qifujiaapp.BR in every file. I also have to confirm that each BR name matches the variable in the layout. Misspellings such as mSwicthAccountVM must be kept exactly as declared, or the build fails. The remaining screens that still use literals get the same treatment. A test should check that each screen's view model variable is non-null after setup.